Several Robolectric tests each sign in at the launcher by hand: they set up LoginActivity, type the account and password, tap submit, and wait for the reply. The copies have already drifted apart, since one waits on a different condition. The tests should share a single sign-in step that behaves the same everywhere and is simpler to maintain.

In StartApp.run, the test sets up LoginActivity and fills login_account and login_password from the account and password system properties, defaulting to zhang and zhang123. It clicks login_submit and idles until submit is enabled again. After that it reads login_message and runs the services that were started. XmppPushServiceTest and LoginActivityTest hold the same sequence, and AskPlazaTest has a variant that waits for a started activity. I move this sequence into StubApi, next to start() and idleUntil. The helper returns the LoginActivity, so StartApp can keep reading login_message and LoginActivityTest can still check isFinishing.

The helper waits until submit is re-enabled, not until an activity starts. That is the one condition that holds on both success and failure, so the wrong-password test still returns. In StartApp the system properties keep their defaults and only move into the call. The imports for EditText and LoginActivity become unused and go. The existing LoginActivityTest cases cover the helper: a right password finishes the activity, and a wrong password leaves the server's message in login_message. AskPlaza's wait for the plaza probably still works, but that needs a check.